When a relationships history page fails to load, the history never leaves its loading state and observers are never notified. The UI can sit on a spinner indefinitely. Also, a call that arrives while a first load is still running can throw the cached history away or start a duplicate network request. Failures should end loading and notify observers. In-flight loads should be reused rather than replaced.

In the load subscription, the success path calls markAsLoading(false) and notifyObservers(). The error path only sets PagedDataState to FAILURE. After a failure the history still claims it is loading and nobody hears about it, so observers keep waiting. I'm making the error handler set FAILURE, clear the loading flag, and notify observers, so it matches the success path.

The lookup has a related problem. The comment there says the new history is cached before loading starts so that later calls get the same object. But the reset check drops any history whose state is FAILURE or whose loadedSize() is 0. A freshly cached history that is still loading has size 0, so it gets discarded, and needsNetwork triggers a second fetch. I'm adding a !isLoading() guard to the reset and to the needsNetwork condition so an in-flight history is kept and reused. Once a load has failed and stopped loading, a later call still resets and retries.

Tests should check three things. After an error, isLoading() is false, observers are notified, and the state is FAILURE. A second request made during a pending load reuses the same object and makes no new network call. A request made after a failure does start a fresh load.